The retry and response logging in AwsS3Utils' S3 file reading wraps its arguments in explicit Object arrays. The code should read like normal varargs logging and match the cleanup going on across the project. The log output must stay the same, and the URL query must still be stripped.

Today readS3File logs twice: once before sleeping on a retry and once after reading the content and getting the response code. Each call builds a new Object[] holding stripQuery(s3Url), retryIndex and either sleepTimeout or responseCode. The logger probably has a varargs overload that takes the values directly, so the array is only noise. It makes the calls harder to read than the rest of the cleanup, which removes redundant casts and magic numbers elsewhere.

I'll pass the three values straight to log.info and keep the message templates as they are. The rendered text should not change. stripQuery must stay on both calls, because the comment explains that it keeps the presigned signature out of the log. The int arguments will autobox. I should check that the logger in use really resolves to a varargs method and not a two-argument overload. A quick check that the logged message still shows the stripped URL, the retry index and the sleep time or response code is enough to pin the behaviour.